The home map has a display settings screen where the user chooses whether stops are shown, but the app's navigation registry has no entry for it. Opening it by node through the usual navigation path therefore fails. That screen should open like every other registered page, through the common node navigation, with its own tracking label. The user can then reach it from anywhere that navigates by node, change the stops setting, and confirm.

MenuLabels holds the app's page descriptors. Many are PageIntents pairing an activity class with a tracking label, such as DATE_TIME, PERSONAL_ITEMS and PASSENGERS, and there is a collection listing the known pages, which probably lets the registry map a node to a screen. The map settings activity is not in that collection, so navigation by node cannot find it. The fix is to declare MAP_SETTINGS as a PageIntent for MapSettingsActivity, with the label "Activity_MAP_SETTINGS" to match the Activity_ naming of its neighbours, and to put it in the list of pages.

I could add a plain startActivity call from the home map instead, but then this screen would skip the shared registry and its label handling that every other page goes through. The class sits in the bookingsearch.mapsettings package and is not imported. I'll refer to it by its full name inline, the way the ChangeBookingDatePropositionsActivity entry already does. Declaring the constant without adding it to the collection would leave it unreachable, so both edits are needed.

The test should open the home screen and call AppUtils.navigateToNode with MenuLabels.MAP_SETTINGS. It should then check that the opened screen shows "Map display", "Show the stops on the map" and "Confirm". It should also check that the toggle matches the "app_user_map_settings_nodes_display" preference, and that flipping the toggle writes the new value. Last, pressing confirm should finish the activity.